The pause dialog fragment still calls members with unclear names (`g()`, `disposables.a()`) and passes the sample pack to analytics where a screen name belongs. The dialog should not close on back press or an outside tap, and should release its subscriptions cleanly when its view goes away.

In `onCreate`, the fragment sets the `PauseDialog` style and then calls `g()`. That name says nothing, and the intent is probably to make the dialog non-cancelable. I'll state that directly with `isCancelable = false`. A pause screen that can be dismissed by back or an outside tap would probably leave the game unresumed or the pause state out of step. `onDestroyView` calls `disposables.a()`. I'll use `clear()` rather than `dispose()`. A DialogFragment can recreate its view, and a disposed `CompositeDisposable` would silently dispose anything added to it later. Clearing keeps it usable, and that matches `pm.clearDisposables()` next to it.

In the restart branch, `onNoteStop` receives `game.samplepack`. The analytics event probably wants the screen identifier, so I'll pass `game.screenName`. That field still needs a check on the game object. The call stays after the restart and still reads `lastHitIndex` at that point, as the comment says. A test should pin three things: the dialog reports not cancelable after creation, the restart path reports the screen name, and reattaching a view after `onDestroyView` still accepts new subscriptions.